In ConvertActivity's maintenance dialog, the countdown view sits in a local called `mCvCountdownViewTest5`. That name looks like a member field and has a leftover test number that means nothing. It should have a plain, descriptive local name, matching WithDrawActivity's equivalent dialog, so readers aren't misled.

The back dialog in ConvertActivity finds the `CountdownView` by `R.id.cv_countdownViewTest21`, tags it "test21", and calls `start` with the parsed `longTime`. A separate `CountDownTimer` then runs alongside it. The local holding the view is named `mCvCountdownViewTest5`. The `m` prefix suggests a field, and "Test5" matches neither the id nor the tag. WithDrawActivity's dialog has the same pattern, with `mCvCountdownViewTest2` as its local.

I'm renaming the local to `countdownView` in both activities and leaving the layout id and the "test21" tag alone. Renaming the id would mean editing the layout, and the tag may be looked up elsewhere; both need a separate look before touching them. This is a pure rename: `setTag` and `start` still get the same arguments. So no new test is needed beyond confirming the dialog's countdown still starts as before.